The APM should also record the app's cold launch and its stages, which needs the pre- and post- activity lifecycle callbacks (pre-create, post-create, pre-start, post-resume and so on). That work reroutes how callbacks reach the listeners. Native screen UI traces must still start exactly when an activity resumes and end when it pauses, or the recorded screen times become wrong.

Today the UI-trace handler starts a trace in its onActivityResumed slot, reading the activity's simple class name, title and orientation. It ends the trace in onActivityPaused, and onActivityTick does nothing. The dispatcher now forwards the extra callbacks through the same ActivityListener slots rather than new, clearly named methods. Android's resumed now arrives as onActivityTick, with a timestamp and the TimeCapture. Post-resumed arrives as onActivityPaused, and Android's paused arrives as onActivityResumed. If the handler stays as it is, it would open a trace at the pause and try to close it right after the next resume, so every trace would be inverted or empty. I keep the interface unchanged so the other implementers need no new methods. I move the start logic into onActivityTick, ignoring its timestamp because the TimeCapture already carries the time. The end logic moves into onActivityResumed, and onActivityPaused becomes a no-op.

Because the slot names now mislead, I note the mapping in the class comment and point to ActivityListenerCallbacks. A test should drive the Android callbacks through the dispatcher. It should check that resumed starts a trace with the right name, title and orientation, that post-resumed leaves the trace alone, and that paused ends it on the executor in order.